The load flows across our handlers and repositories go through two differently named helpers for the same wrapping step: `g_2.q` in `d0` and `RememberHelper.wrapFlow`. This makes the code hard to read and keep consistent. Every call site should go through one clearly named helper in `app.di`, with the same null and numeric-tag arguments as before.

In WalletFlowRepository, the account flow is built with `d2_2.j { accountSource.observeAccount() }` and then passed to `g_2.q(null, 23, ...)` from `d0`. The collection, market and settings flows get only `d2_2.j`. Other handlers wrap their load flow the same way, some with `d0.g_2.q` and some with `remember.RememberHelper.wrapFlow`. Each passes null and a per-site number such as 17, 26, 19 or 8. The names tell a reader nothing, and two names for one step invite drift. I am moving every call site to `catchFlow` in `app.di` and keeping the arguments exactly as they are.

Here that means swapping the `d0.g_2` import for `app.di.catchFlow`, calling `catchFlow(null, 23, ...)`, and rewording the comment. The other three flows and the `combine` stay untouched. Java callers use `CatchFlowKt.catchFlow`. Leftover `RememberHelper` imports go, and comments that mention `wrapFlow` get updated. I still need to check that `catchFlow` behaves the same as both old helpers. A test should confirm that the account flow is still wrapped with tag 23 and that the other three flows are not.